In the zip extraction progress code in FileCompressUtil, the local that holds the counting stream's byte count is called as if it measured downloaded data. It actually counts compressed bytes read from the local file, including read-ahead. The misleading name invites misuse of the progress value, so it should describe what is really counted.

In both extraction paths, after an entry is handled or after each buffer is copied, the code reads countingStream.count into a local named downloadedBytes. If that value has grown by at least 1024 * 1024 since lastReportedProgress, it stores it and calls updateProgress. The comment beside the first one already says the count covers compressed bytes pulled from the file, buffered read-ahead included, so it can run ahead of the entry just written. "Downloaded" is simply wrong here and suggests a network transfer. I rename the local to readBytes in both places and leave the 1MB throttle, the comparison and the updateProgress calls exactly as they are.

Giving countingStream itself a new name would be a wider change than needed. No other file changes along with this one, but I still need to check whether updateProgress callers or their docs also say "downloaded" and should follow the same wording. Nothing in the logic changes, so the existing progress tests are enough. They only need to show that progress callbacks still fire at the same byte thresholds.